The home screen takes a screen-dim wake lock when it is created and keeps it until it is destroyed. So the screen stays on even when the user has moved to another screen or sent the app to the background, which drains the battery. The screen should be kept awake only while the home screen is actually shown, and the lock should be taken again whenever the user comes back.

Right now HomeActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there. The only release is in onDestroy. Between those two calls the activity can be stopped for a long time, in the back stack or in the background, and the lock stays held the whole time. The simplest fix I see is to tie the lock to the started state: acquire in onStart and release in onStop, next to the EventBus unregister. Moving the acquire out of onCreate entirely is another option, but onCreate also sets up the lock, and keeping an acquire there does no harm. That only holds if the lock is not reference counted. So I call setReferenceCounted(false). Otherwise the acquire in onCreate plus the one in onStart would need two releases, and the release in onStop alone would leave the lock held while the screen is stopped. Once counting is off, repeated acquires and the extra release in onDestroy are no-ops. The comments in onCreate and onDestroy need updating to match the new lifetime.

The test should drive the full lifecycle with a Robolectric ActivityController. It grabs the latest wake lock from ShadowPowerManager after setup and checks that the lock is held. After pause and stop it should be released. After restart and resume it should be held again. After a final stop and destroy it should be released, and destroy must not crash on the double release.